When the template list screen is closed within the first half second, the delayed first load still fires afterwards. It then runs `mTemplateListResource.load()` against a torn-down activity whose views are unbound and whose resource is detached. Leaving the screen should cancel any pending delayed work.

Right now `onCreate` posts a Runnable with `new Handler().postDelayed(...)` that calls `mTemplateListResource.load()` after the delay. Nothing keeps a reference to that Handler, so `onDestroy` has no way to cancel it. If the user backs out quickly, the Runnable still runs after `ButterKnife.unbind(this)` and `mTemplateListResource.detach()`. The anonymous Runnable also holds the activity until it runs.

I'll keep one final `mHandler` field, post through it, and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than keeping the Runnable in a field, and it also clears anything else posted later. I'll use the same approach in the other activities with the same delayed-load pattern, and add an `onDestroy` where one doesn't exist yet. A test should finish the activity before the delay passes, advance the main looper, and check that `load()` never runs. A second case should confirm the load still runs when the activity stays alive.